Several Robolectric activity tests each set up server data in their own way. Some call a `ShowData` helper, and others carry local copies of handler-and-wait code that post a show or run a controller request. I want one shared way to seed shows and run controller calls, so the tests stay consistent and are easier to maintain.

In this test, `nearbyShowsAndOpenOne` seeds two shows through `ShowData.post(me, lat, lng)`. Other tests repeat the same plumbing in their own files. `ProfileHomeActivityTest` has its own `request` and `postShow` helpers, and `TopicHomeActivityTest` builds `TagBean`s, a main-looper `Handler` and a `Wait.until` by hand. The duplication means each file can drift in how it posts a show and waits for the reply. I am moving all of them onto a shared `support.Calls` helper. `postShow` takes a uid, coordinates and optional tags, and `call` runs one controller request and returns its message.

For this file, I import `support.Calls` and change both posts to `Calls.postShow(me.getUid(), …)`. Passing the uid instead of the bean is enough because posting only needs the author id. The coordinates stay exactly the same. That matters because the test later places `me` at 45.751/126.632 and expects the show at 45.75/126.63 to be the near one. The test itself should keep pinning that down: of two posted shows, the nearby one is the one listed and opened.